BugReportActivity carries leftover noise that makes it harder to read and trips lint warnings. There are redundant view casts on findViewById results and a corner radius written as an odd "0 + 100" expression. The cleanup should leave the feedback card looking and behaving exactly as it does now, and match the tidying done across the other screens.

In initViews I cast each findViewById result to CardView, TextView, ImageView or EditText. With the generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. The outline provider calls setRoundRect with a radius of "0 + 100", which evaluates to 100 but looks like a forgotten offset. I'll drop the casts and write the radius plainly as 100. The -100 top offset stays, and so does the comment explaining that only the bottom corners show the rounding. Rendering doesn't change.

There are no real edge cases. Type inference gives the same static types, and a mismatched layout would still fail at runtime, only at assignment rather than at the cast. The same pass belongs in FontAdapter, SettingsActivity, FontSizeActivity, BlurWallpaperDialog and FontPickerDialog so the style stays consistent. No new test is needed. A UI check that the feedback card still renders with its bottom-rounded outline is enough.